When the camera is held by another app, opening the camera screen freezes the UI. onResume keeps retrying on the main thread every 500 ms with no limit. It should try a few times, then give up and leave the screen usable without a preview.

Right now onResume in CameraFragment sits in a while (retry) loop. Each pass sleeps 500 ms on the UI thread and then tries to open the camera. On failure the catch sets mCamera to null, prints the stack trace and sets retry back to true. If another app holds the camera, the loop never ends and the fragment hangs. Even the first attempt pays a needless 500 ms sleep.

I'm keeping the loop shape and adding a tries counter. The sleep becomes 0 on the first pass and 500 ms afterwards. The catch sets retry = tries < 3, so the camera is tried at most three times. Moving the open off the main thread would be the bigger fix, but it touches the whole lifecycle. A bounded retry is the smallest change that stops the freeze.

After giving up, mCamera is null. Code after the loop, starting with the mHandler.postDelayed runnable, and probably onPause and the preview setup, needs a check that it tolerates a null camera. A test should pin down that with the camera unavailable, onResume returns after three attempts and leaves mCamera null, and that a free camera opens on the first try with no delay.